The two RequestTagHandler methods have misleading names. `matchesRequest` actually sends a request under a tag, and `applyTag` actually cancels the requests registered under that tag. Call sites read backwards, which makes lifecycle cleanup hard to review. The methods should be named for what they do, and every caller and comment should agree with the new names.

Every caller follows the same pattern. It builds a request, hands it to `RequestTagHandler.instance.matchesRequest(tag, request)` with the activity, fragment, presenter or uploader as the tag, and later calls `applyTag(tag)` from `onDestroy`, `onDestroyView`, `destroy`, `release`, `unregisterListeners` or `loadRewards`. The comments beside these calls already describe them as registering and cancelling. So the names are the problem, not the behaviour. In this activity, `loadCards` tags with `this` and `onDestroy` cancels with `this`. I'm renaming the methods to `sendRequest` and `cancelRequests` rather than adding wrappers, so no confusing alias stays around.

The handler's own declarations presumably need renaming too, and that still needs a look. So does every Java and Kotlin caller, including ones like `TopicPresenter.loadRewards` where the cancel call sits in an odd place. Comments that mention the old names, such as the one in this activity's `onDestroy`, need updating. Since behaviour is unchanged, the existing tests only need the new names, and they should still show that cancelling with a tag drops the callbacks of requests sent under that same tag.